The shared HTTP config stores the device UUID in a field named `osVersion`. This misleads anyone reading the help screen's diagnostics, the WebSocket metadata or the version check into thinking it holds an OS version. The field should be named for what it really holds, with no change in behavior.

At present, `BaseActivity` fetches the UUID from `SayHiPreferences.getOrCreateUuid()` and stores it in `HttpConfig.osVersion`. The help activity then reports that value as "Client Device Id". `ApiWebSocketClient` sends it as both `deviceId` and `userId`. The real OS version in the help data comes from `android.os.Build.VERSION.RELEASE`, not from this field. So the values are correct and only the name is wrong, and that makes it easy for someone to misuse it later, for example by putting an actual OS version there. I am renaming the field to `deviceId`. I prefer this to adding a second field, because two fields would leave the misleading one in place.

Since it is a public static field, every reader and writer has to move together. That means the help activity, the WebSocket metadata builder, the assignment in `BaseActivity`, the class doc comment and `BackEndCallsTest`. I still need to search the project for any other `osVersion` references. The field stays null until the version check assigns it, and the `isNotEmpty` guard in the WebSocket client still covers that case. The test should confirm that `HttpConfig.deviceId` equals the UUID after the version check.